The ad loader controller still calls an old loader-chain accessor and an old debug-flag check, which no longer line up with the API the rest of the ad loading code uses. It needs to follow the current naming so the module builds and behaves consistently.

In AbstractAdLoadController, the loop that builds the per-loader log walks the chain with current.getNext(). isDeviceSupported() returns whatever DebugFlags.isEnabled() reports. Elsewhere in the code, the chain is now walked with getNextLoader(), for example in AdLoadManager2 and AdPreloader. Debug gating now goes through LogSwitch.isEnabled() in AdLoaderFactory3, AdLoadManager2 and AdRequestController. This class is out of step with that, so it probably no longer compiles against the renamed API, or it reads a different switch than its neighbours.

The fix is to change the two calls in place, with no extra logic. isDeviceSupported should keep its timing wrapper and its return value as they are, and only take its answer from LogSwitch. The traversal loop keeps its termination on a null current. Other subclasses of AdPlanLoader, and any remaining DebugFlags users, still need a look. A test should check that the loop visits every loader in the chain once and stops at the end. It should also check that isDeviceSupported mirrors LogSwitch.isEnabled() in both states.